The shared Robolectric test base cannot get past the home screen. The home screen runs a ticker animation that never stops, so a test that reaches it spins forever waiting for the main looper to go idle. That blocks any test of app start-up, such as checking that the launcher opens home as a guest with today's date. Tests also have no simple way to sign in when a screen sends the user to the login screen for a result. Both are needed so that tests can cover the start flow and the screens that require an account.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds pass. idle() keeps running while work is queued. Robolectric schedules Choreographer frames automatically, and the home screen's ticker animates forever, so every frame queues another and the looper never goes idle. A test that lands on HomeActivity hangs there.

My fix is to pause the Choreographer before each test with ShadowChoreographer.setPaused(true) in a @Before method. Frames then run only when the clock moves. I also change waitFor to call idleFor(Duration.ofMillis(20)) on each pass, so the clock steps forward by small amounts. That keeps the animation and any delayed posts moving without letting the looper drain forever. I could instead stop the ticker inside the app, but the app should behave as it does on a device. Pausing frames in the test base also covers any other endless animation. The start-up test idles the looper for two seconds to get past the launcher's delay and then follows it to HomeActivity. It can only reach HomeActivity because frames no longer run on their own.

For login, screens call checkLogin and start LoginActivity for a result. I am adding logIn(from, account), which works like this:
- It peeks the request with peekNextStartedActivityForResult before follow consumes the started intent.
- It fills userNameText and passWordText, using the seed accounts' password 123456.
- It clicks login and waits until the login activity is finishing.
- It hands the result code and intent back through receiveResult, as the system would.

Peeking first matters, because follow probably takes the next started activity. One open point: if the login fails, isFinishing never becomes true and waitFor has to hit its timeout, so I should check what waitFor does once ten seconds pass. The new StartTest checks that the guest name reads 未登录 and that the time text begins with today's date in the yyyy年M月d日 format.